The enterPriceFluctuation parameters in the supplementary-price and retreat models are still called agree, quotation_type and quotation. They should be called type, money_type and handle, so the signatures read the same as the request they build. Both models and their interfaces have to stay identical.

Right now SupplementaryPriceModelImpl.enterPriceFluctuation takes six Strings and hands them, unchecked and in order, to GenerateParam.enterPriceFluctuation. It then returns the HttpApi observable on the io scheduler with results on the main thread. The third, fifth and sixth parameters are named agree, quotation_type and quotation. Those names probably no longer match what the backend fields mean, which misleads callers. The comment in RetreatModelImpl says the two models are identical and would diverge if only one changed, so I rename them in both implementations and both interfaces together.

This is a rename only. The position and type of every argument stay the same, and so do the scheduler setup and the return type. I keep the forwarding order exactly as it is. Callers and the GenerateParam signature still need a look to confirm the new names match what the request actually carries. A test should confirm that the six values still reach GenerateParam in the same order.